The private-chat test still sends its message to person id 1002 under the name Li Lei. In the test backend's seed data, Li Lei is probably now id 1601, as the peer tests already assume. The chat test should address the same Li Lei, so it checks a real conversation with a known person.

In aMessageSentInAPrivateChatIsShownAndListedWithItsPerson, the test logs in as 1001 "Demo User". It opens the private chat with a person map where get_person_Id is "1002" and get_person_iname is "Li Lei". It then asserts that the stored person_msgs row for the sent text has receive_uid "1002". The peer tests now log in as Li Lei with "1601" and upload his phone as 13800001601. So the seeded Li Lei has probably moved to id 1601, and 1002 either names nobody or someone else. The chat test can still pass, because it only echoes the id it passed in. But it no longer tests a chat with the seeded Li Lei, and the later step that lists the conversation with its person may show the wrong name.

I will change both the get_person_Id value and the expected receive_uid to "1601", so the test stays consistent and pins the message to Li Lei's real id. The private-list step that follows the send should still find the conversation under "Li Lei". Any other test that refers to Li Lei as 1002 probably needs the same update.